The card-coupon screen (CardActivity) keeps its list view in a field named mLVGift, and so does the message screen (MessageActivity). That name looks copied from a gift list. Neither screen shows gifts, so anyone reading or changing these activities is misled about what the list holds. In the message screen's success callback, the response parameter is also named `s`, while the card screen uses `data`. The field names should match the content each screen shows, and the callback naming should be consistent. Nothing should change for users.

CardActivity builds its list in onCreateView. It inflates the activity_card layout, looks up the XListView by the anfan_list id, and stores it in a field named mLVGift. It then wires the XListView listener, the empty view and the adapter to that field. It disables pull-refresh and starts the first request. The request callbacks use the same field: stopLoadMore on success, STATE_NO_MORE when a page comes back short or empty, and STATE_ERROR on failure or a non-1 code past the first page. The data is CouponsBean items shown through a CardAdapter, so "Gift" is simply the wrong word. The inline comment also says "卡券" throughout. MessageActivity has the same pattern. It inflates the same activity_card layout and keeps the same mLVGift name, but it shows Msg items.

The cause is almost certainly that the list boilerplate was copied from a gift screen and the field was never renamed. Nothing breaks at runtime. The cost is for readers: someone searching for gift-list code lands here, and someone editing the card screen may wonder whether a separate gift list exists. I want each field named for what it displays, so mLVCard in CardActivity and mLVMessage in MessageActivity.

I considered a single neutral name such as mListView in both classes, since they share the layout and nearly identical paging logic. I prefer content-specific names. They make each activity's intent clear at a glance and avoid suggesting the two are interchangeable. Pulling the shared paging logic into a common base would also be reasonable, but that is a larger refactor with behavioural risk. This change should stay purely cosmetic. I am also not touching the layout name or the anfan_list id. The code looks those up by string through AFResourceUtil, so renaming them would mean coordinated resource changes and a runtime lookup failure if anything were missed.

Every use of the field has to move together, or compilation fails. In CardActivity that covers onCreateView, the failure branch setting STATE_ERROR, stopLoadMore, both STATE_NO_MORE branches, and the non-1-code error branch. In MessageActivity there are more sites: bindListener sets the item click listener, and the item-click handler calls postDelayed on the list to refresh the adapter. I will also rename the success callback's `s` parameter to `data`, including its uses in the log line and in Msg.newInstanceWithJson, so it matches the card screen. A stale reference in any other file is unlikely because the field is private, but a project-wide search for mLVGift is still worth running. Other activities may still carry the same name and need a look.

There are no real edge cases, because the behaviour is meant to be identical. The comments I am keeping still describe real quirks. The first page is requested before BaseActivity sets the content view. A full last page costs one extra request that comes back empty. Load-more is stopped only on success. Those stay as they are, untouched.

There is no new logic to test. Compilation is the main check that no reference was missed. A quick manual pass on both screens would confirm the behaviour is unchanged. The first page loads. Scrolling loads more until a short or empty page shows the no-more footer. A failed load-more shows the error footer. An empty first page shows the no-data state. On the message screen, tapping an item still refreshes its read state after the delay.